The message classes under ru.welrovel.proto, starting with GroupCallProtos$GetGroupCallStreamCredentialsRequest, do not build. Their static parseFrom and parseDelimitedFrom helpers delegate to GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers declare none. The compiler rejects every one of them. The helpers should declare the same exceptions as the usual protobuf-lite parse methods: IOException for stream-based inputs and InvalidProtocolBufferException for in-memory inputs. Then the classes compile, and callers see and handle parse failures the way they would with any other protobuf message.

Each static parse helper in GroupCallProtos$GetGroupCallStreamCredentialsRequest is a one-line delegate. It passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and casts the result. There are twelve overloads in this file. Each input kind (InputStream for the delimited form, ByteBuffer, ByteString, byte[], InputStream and CodedInputStream) comes in two versions, one with an ExtensionRegistryLite and one without. None of them has a throws clause. In protobuf-lite the underlying static methods do declare checked exceptions, so as written the calls are unhandled checked exceptions and javac refuses the class.

The cause is only missing declarations. The parsing logic is fine. Which exception each helper needs follows from what it delegates to. The in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail on malformed data, so the library declares InvalidProtocolBufferException for them. The stream inputs (InputStream, CodedInputStream and the delimited InputStream form) can also fail on I/O, so they declare IOException. I want each helper to declare the narrowest matching type. Declaring IOException everywhere would compile too, because InvalidProtocolBufferException is a subclass of it. But it would force byte[] callers to catch a broader exception than can actually happen, and it would differ from every other protobuf-lite message class.

I could instead catch the checked exception inside each helper and rethrow it unchecked. The code argues against that. These helpers exist to mirror the standard message API, and any caller written against protobuf conventions expects to catch InvalidProtocolBufferException on bad bytes. Wrapping it would hide the type and break that expectation. Declaring the exceptions also keeps each method body a single return, unchanged. The only other edits to the file are imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The same defect appears across the sibling classes in this package. GroupCallProtos$GroupCallResponse, GroupCallProtos$GroupCallViewerSetting and GroupCallProtos$GetGroupCallRequest each get the same treatment, with the same split between IOException and InvalidProtocolBufferException by input kind. Probably more message classes in the package have the same pattern, and I should sweep them all so the package compiles as a whole. Some of those classes name their parameters differently, for example inputStream or bytes instead of input or data, and some omit the cast on the return. That does not matter for the declarations.

There is a knock-on effect to check. Now that the exceptions are declared, any existing caller of these parse helpers must either catch them or declare them. Those callers did not compile against the old signatures either, or they never called the helpers. I still need to look through the code that calls parseFrom on these types, likely the networking or group-call handling, and add proper handling where needed. I should not silently swallow the exceptions there.

For tests, the first goal is simply that the package compiles. Beyond that, a round-trip test should serialize a GetGroupCallStreamCredentialsRequest, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the results are equal. A second test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown, not a generic runtime error. That pins down the declared contract. A delimited write followed by parseDelimitedFrom on the same stream would cover the delimited path.